When an item's info box is taller than the screen allows, nudging it down to stay 10 from the top also grows a shared layout value (the screen height or pointer position) by the same amount. That global drifts every time a long description opens. The box should move down on its own and leave shared layout state untouched.

Several info-box layouts follow the same pattern. They set y to the bottom reference minus the box height. Then a loop raises y one step at a time until it is at least 10, and on every step it also bumps a global by one. In MenuScreen that global is Game.pointer.y. In GameMenuScreen it is Game.viewport.width. In ItemListPanel it is App.screen.height. The effect is that a tall box permanently inflates that value, so later layouts and drawing read a screen or pointer that has crept downward. I can drop the global increment from each loop, keep the clamp at 10, and fix the worked-example comments that describe the growth. Probably nothing relies on the drift, but the other readers of these globals still need a look.

For the test, I give the bag potion a description with many blank lines so the box is far taller than the screen. I record Game.layoutBottom before opening the panel. After the row action opens the popup, the test asserts that panel.currentMessage.y is exactly 10 and that Game.layoutBottom is unchanged.